The domain record store still calls the old names from the shared database, validation and clock helpers. Those helpers are being renamed project-wide: the connection type the table is built with, the raw SQL call, the text and list emptiness checks, the row-existence and delete-by-selection queries, and the current-time call. Until this class follows the new names, the module does not compile against the updated helpers. Bring the store in line with the renamed APIs without changing how it behaves: same table creation, same expiry, allow-list and sync logic.

Today DomainRecordStore is built with a DatabaseManager.Connection and passes it to the DatabaseTable super constructor. onCreate runs its schema string through domain.execute. isExpired bails out early when Checks.hasText(messageId) fails or isAllowed already matches. anyExpired returns false unless Checks.hasItems(list) holds. isAllowed asks hasRows with the current user id and message id. needsSync calls runStatement with the current user id and Clock.currentTimeMillis(). withAppId starts from Clock.currentTimeMillis() and adds the interval when it is positive. All of this relies on names the helper layer is renaming, so the class has to be moved onto the new ones.

This is a mechanical one-to-one mapping. The constructor parameter becomes DatabaseManager.OwnerProvider. execute becomes execSQL. hasText becomes isNotEmpty and hasItems becomes isNotEmptyList. hasRows becomes exists, runStatement becomes delete, and currentTimeMillis becomes Clock.now(). The encoded selection strings, the decodeName/decodeText calls and their arguments stay untouched. I'm not reading or touching that string table. I'm not adding adapter methods inside this class to keep the old names working, because the point of the rename is a single vocabulary across tables.

The main risk is semantic drift hiding behind a rename. I still need to check that isNotEmpty treats null and empty strings the way hasText did. The same goes for isNotEmptyList on null lists, so the early returns don't change. needsSync assigns the result of delete straight to a boolean, so delete must return boolean with the meaning runStatement had. If it returns a row count instead, this won't compile or the meaning changes. Clock.now() has to return epoch milliseconds, because the value is compared against stored expiry times and added to ONE_WEEK-style intervals. OwnerProvider has to be what the DatabaseTable super constructor now takes. Callers that construct this store, probably in a DI module or factory, also need to pass the new type.

For tests, I want to confirm that isAllowed is still true after a record is inserted and false for an unknown id. anyExpired should return false for an empty list and for null. isExpired should return false for an empty message id. needsSync should purge expired rows for the current user. A fake clock behind Clock.now() would pin down the expiry boundary in withAppId.